The two-column product grid on the travel-deduction screen runs its cards to the screen edges. The other mall product grids should get an outer margin too. It should match them: same item gap, scale-in animation and a 20 edge on both sides, so the screens look consistent.

Today ATravelDeduction calls the base setRecyclerView with a two-column GridLayoutManager, space = 8 and the ScaleIn animation. That form only knows the item spacing, so nothing pads the list's outer edge. BaseLoadDataActivity is gaining a wider overload with the callers' names (itemSpace, animationType, edgeSpace, isGrid and others). With a non-zero edgeSpace it hands on to the existing form, then sets left and right padding on rv and turns off clipToPadding. I'll switch this call to itemSpace = 8, animationType = ScaleIn, edgeSpace = 20 and isGrid = true, matching DeductionRecommActivity. I prefer that to padding rv by hand in this screen, because the other grids get it the same way. isGrid is passed as the other grid caller passes it. The overload's body doesn't read it.

Defaults keep page size 20, load-more on and animation enabled, so paging should behave as before. One edge case needs a look: the padding call writes spaceTop, 0 by default, into the top. Any top padding rv has from its layout would be lost. A test should check left and right padding of 20, clipToPadding false and unchanged paging.